Each request makes a full extra copy of the body before it starts and rebuilds the caller's buffer from that copy when it finishes. On a memory-limited device this doubles the body's footprint and costs time. The request should work directly on the caller's buffer instead.

Right now the anonymous connector sets `requestBuffer` to a new StringBuffer built from `body.toString()`. After the wait loop, if `currentTime < this.timeout`, the code clears `body` and appends `connector.requestBuffer.toString()` back into it. Each call therefore creates the body text several times: one toString for the copy, the new buffer, and another toString on the way back. I can avoid all of that by assigning `body` itself to `requestBuffer`, so whatever the request thread writes lands in the caller's buffer. The delete/append step after success then has no job and goes away. Saving `_key` and taking `connector.result` stay inside the in-time branch.

The catch is the timeout case. The thread keeps running, and it now holds the caller's buffer rather than a private copy. After a timeout, `body` can still change underneath the caller. I need to check the callers to see whether any of them read or reuse `body` after a zero result, and I need to rewrite the comment so it no longer promises that the thread works on its own copies. A test should check four things: after an in-time call, `body` holds what the connector wrote and `_key` is saved; after a timeout, the result stays 0 and `_key` is not saved.